When the utility is shut down, every open socket is closed and the shared connections are forgotten. A connection that is still being set up at that moment escapes this. When it finishes opening, it registers as the open socket for its URL, which can displace a newer connection for that URL, and it emits to its old subscribers. If it fails instead, the retry logic reconnects it. Either way, a connection the caller already shut down comes back to life. After a shutdown, connections made before it should be closed as they open and stay silent. Connections made after the shutdown must keep working normally.

Today the shutdown method closes whatever is in openSockets, then clears both openSockets and observables. That only covers sockets that have already reached onOpen. The share built in getWebSocketInfo wraps connect in Observable.create with a retryWhen, so a handshake still in flight keeps going. When its onOpen fires later, it puts the socket into openSockets under the same URL key, possibly replacing a socket that a newer share opened after the shutdown. It also pushes an info to the emitter, because nothing has disposed it. If it fails instead, onFailure calls emitter.tryOnError, and retryWhen schedules a timer and connects again, so the stale share keeps reconnecting forever.

I need a way for a connection to know whether it predates the last shutdown. A plain "shut down" boolean doesn't work, because callers may ask for the same URL again afterwards, and those new shares must work. Checking emitter.isDisposed doesn't help either, because the old share may still have subscribers. So I'll keep a counter that shutdown increments while holding the lock. Each share captures the counter's value when it is created and passes it to connect. In onOpen, under the same lock, a mismatch means I close the socket with 1000 and return before it is registered or anything is emitted. In onFailure, a mismatch means I still remove the socket from openSockets, which only removes it if it is the mapped socket, and then return without tryOnError, so retryWhen never fires. The old share's subscribers simply never hear from it again, which is the intended "stays silent" behaviour.

A test should start a connect, call shutdown before the handshake completes, and then let it open. It should assert that the socket gets closed, is absent from openSockets, and emits nothing. It should also check that a failure on such a socket triggers no reconnect, and that a getWebSocketInfo call made after the shutdown still opens, registers and emits as usual. The other listener callbacks probably deserve a look too.